Many injected classes import Hilt's ApplicationContext qualifier under an unclear alias, b_2, and annotate constructor parameters with it. Readers cannot tell at a glance that these parameters receive the application context. Use the qualifier's real name everywhere, with no change in behaviour.

Right now OneTrustRepository imports dagger.hilt.android.qualifiers.ApplicationContext under the alias b_2 and marks its injected context parameter with @b_2. The alias points to the real qualifier, so Hilt already supplies the application Context. Nothing is broken at runtime. The only problem is readability: b_2 says nothing, and anyone reading the constructor has to look at the imports to see which Context arrives. I will remove the alias from the import and write @ApplicationContext on the parameter. Binding and injection stay exactly as they are.

The same alias shows up in many other classes, such as SolraRenConsent, AirshipFeatureAvailability, the advertising id classes, StorePetrolCache, CatalogTrackerImpl and OfflineOrderMapper. I am changing them together so the code stays consistent. In CatalogTrackerImpl I will keep the @param: use-site target and change only the name after it. Other aliased imports probably exist elsewhere and still need a search. No new test is needed. A successful build with Hilt's graph validation is enough to confirm the qualifier still resolves.